The fragment that shows the summary of newly arrived homes collects its flows through private methods with opaque names like collectUiState1 through collectUiState8, collectOnViewCreatedState, collectNotificationState and collectDeleteConditionState. Nobody reading consumeUI can tell which stream each coroutine is watching without opening every method. The collectors should be renamed so that each name says what is observed, for example the paging data, saved search conditions, favorite results or the deleted search condition. Behaviour must stay exactly the same. This is a readability cleanup to make future changes and reviews of this screen less error-prone.

Right now the fragment starts several coroutines with viewLifecycleOwner.lifecycleScope.launch, and each one wraps repeatOnLifecycle(Lifecycle.State.STARTED). Inside each block it calls a private suspend method. In consumeUI those are numbered, collectUiState1 up to collectUiState8. There is a separate favorite-list observer between 6 and 8 that relies on getContentIfNotHandled. Outside consumeUI there are collectOnViewCreatedState, collectNotificationState(condition, position) and collectDeleteConditionState. The numbered names carry no meaning, so every reader has to jump into each body to learn which ViewModel stream it consumes.

I'll give each method a name based on what its body actually collects. The view-created collector watches the push notification setting, so it becomes observePushNotificationSetting. The numbered ones become observeUiState, observeSavedSearchConditions, observeSearchConditions, observePagingData, observeHiddenHomeModelList, observeFavoriteOperationResult and observeAlternativeHomeList. The delete collector becomes observeDeletedSearchCondition. collectNotificationState takes a condition and a position, which suggests it drives an update for one item, so I'll name it updateNotificationSetting. I still need to check its body to be sure it does the update and doesn't just watch a result. I'm keeping the launch/repeatOnLifecycle scaffolding and the order of the launches as they are, because this is purely a rename. Folding the collectors into a single coroutine or a shared helper would change cancellation and ordering, and it would mix real changes into the rename.

The method definitions further down the file have to be renamed to match these call sites. I also need to search the project for any other references to the old names, such as tests that reach private methods through reflection or a base class. Comments that mention the old names, like the ones explaining the viewLifecycleOwner scope, should be updated too. The favorite-list observer that isn't numbered stays as it is.

Since nothing functional changes, the existing tests should pass unmodified. If there are fragment tests, they should confirm that each flow is still collected while the view is STARTED and stops when the view is destroyed. A compile check is the main guard against a missed rename.